The restart callback for the review selfie screen casts its second argument to a local callback type, `FillCallback`. The restart argument is probably the Compose composer. Other restart paths in the app are being moved to the real runtime `Composer` type. This one should match, so that a recomposition of the review screen passes the composer through with the type the screen's restart function expects.

Right now `ReviewSelfieBarLayout.invoke` takes the incoming object `o1` and casts it to `FillCallback`. It then calls `ReviewSelfieScreenKt.restartReviewSelfieScreen` with that cast value, along with the captured modifier, view state, the three callbacks and the two flag words. Both branches of the `i2 % 2` check do this. The odd-parity branch then does `45 / 0`.

Sibling code such as `ConfirmationScreenKt` now types its composer parameters as `androidx.compose.runtime.Composer` and calls `startRestartGroup`. `restartReviewSelfieScreen` probably follows the same pattern, so the old cast would no longer match its signature. It could also fail at runtime if the object passed in is a `Composer` and not a `FillCallback`.

The fix is small. I drop the `FillCallback` import, import `Composer`, and cast `o1` to `Composer` in both branches. Nothing else in the call changes: argument order, the captured fields and the flag handling stay the same. The comment on the call says a restart reproduces the earlier call unchanged.

I still need to check that `restartReviewSelfieScreen` itself now takes a `Composer`. A test should drive a recomposition of the review screen and confirm the restart reaches the screen with the same modifier, state, callbacks and flags, without a cast failure.